The list screen's members (the feed loader, the paging URL and index, the handlers) are being renamed, and the background tasks that reach into it still use the old names. The playlist page fetch must compile and behave exactly as before.

Right now the playlist fetch task appends "&start-index=" and list.playlistStartIndex to list.playlistUrl. It parses that with list.videoParser and sets msg.what to 1 on success. On failure it reads getErrorCode, and per the existing comment, code 1 is not logged but still sends 3. The message then goes to list.playlistHandler. The list class is moving to new member names. The parser becomes feedLoader, with parse becoming loadFeedWithStatus and getErrorCode becoming getStatus. The URL and offset become nextPageUrl and unusedIndex, and the handler becomes playbackHandler. Every task that touches these members has to follow, including search and bookmark.

I'm doing a pure rename, with no logic change. The URL format, the message codes and the cause check stay as they are. I'll probably check that nextPageUrl and unusedIndex really carry the same values the old playlist fields did, and that playbackHandler is the handler that used to receive playlist results. A quick test should confirm that a successful fetch still delivers what=1 to that handler, and that a failure with cause 1 still skips logging.